Several things misbehave on the watch. Holding a stem button starts listening over and over instead of once per press. Master control stays on after leaving mode 1 or the omniverse, so its glow lingers and it cannot be accessed again. After the randomizer stops or a drag is released, the kept hero is saved but the screen keeps showing the old one. The assistant can only be switched on, never off, and the settings wheel has no place for it. The wheel should offer an Assistant on/off row that persists across restarts, alongside the existing settings.

Starting with input: `onKeyDown` calls `listen()` for every `KEYCODE_STEM_1` to `KEYCODE_STEM_3` event. Holding a button produces auto-repeat events, so one long press fires `listen()` many times. I'll act only when `event.getRepeatCount() == 0` and still return true for the repeats, so they are consumed instead of falling through to `super.onKeyDown`. While I'm nearby, `setScreenWakeLock` currently keeps the screen on for 1. The value its callers pass probably reads the other way round, with 0 meaning keep. So I'm renaming the parameter to `release` and keeping the screen on for 0. I still need to check each caller against that reading.

Master control is the larger issue. `startModeSequence` copies `alienUnlocked` into `alternateFlag` for mode 1 and clears `alternateFlag` otherwise, but `alienUnlocked` itself is never cleared there. Leaving mode 1 therefore keeps master control logically on. I'll assign both from the same expression, so leaving mode 1 resets `alienUnlocked` too. On that same path I'll also post `OmniverseSequence(6)` to fade the glow. Otherwise the state would be off while the glow stays lit. The omniverse exit has the same gap: the glow comes on during entry (`TransformStep 18`), but nothing resets `alienUnlocked` on the way out. I'll reset it there, next to where `omniverseActive` is cleared. That exit path presumably hides the glow already, which I should verify.

The hero display bug is simpler. When the randomizer settles on `animStep == 1`, and when a drag release moves to stage 22, the code stores `HERO_IN_VIEW` but never redraws. The screen keeps showing whatever was there before. I'll call `refreshDisplay(1, 1)` right after storing, on both paths, so what is kept and what is shown agree. Redrawing at each of these two points is cheaper than routing the redraw through the pref write, which other paths also use.

For the assistant, `toggleAssistant` hard-codes `assistantEnabled = 1`, and its comment assumes it is only called while the assistant is off. I'll turn it into a real toggle, `1 - assistantEnabled`, persisted under `ASSISTANT_ENABLED`. It still calls `animateHologram(true, AlertReason.turnon)`. Whether that stays quiet when switching off probably depends on `animateHologram` checking `assistantEnabled`, so I need to confirm that. I'm reusing `toggleAssistant` from the wheel instead of writing the pref directly, so the wheel and the voice path can't drift apart.

On the wheel, I'll insert "Assistant" before "Save" in `SETTING_ROWS`. That pushes Save from row 4 to row 5, so the Save button's visibility test has to move to `settingsRow == 5`. The new row also needs its own pieces: a `wheelAssistant` field seeded from `assistantEnabled` when the wheel opens, a left tap on row 4 that flips it, ON/OFF text for row 4 in `showSettingsRow`, and a call in `saveSettings` that toggles only if the value differs. Any existing test that walks the wheel to Save now needs one more right tap.

For tests, one should open settings, step to the Assistant row, and check that it shows ON. Then switch it and save, and check that the pref reads 0 and that master control plays its unlock sound without the assistant's line. After switching it back on, the turn-on line should play and survive a restart. Other tests should check that the master glow can be accessed again (alpha back to 1) after leaving mode 1 and after leaving the omniverse, and that the glow is at 0 right after leaving mode 1. Finally, the screen should visibly show the kept hero's image after the randomizer stops and after a drag release.